The callback classes that forward COSS results to a Handler keep their SignetCossApi reference in a field that is also named SignetCossApi. That is the same name as the type, so calls like SignetCossApi.getObject(...) read like static calls and are confusing. The field should get an ordinary lower-case name and behave exactly as before.

In ReqCertMessengerOne the field is declared as final SignetCossApi SignetCossApi. The constructor assigns it without this, and onCossReqCert calls SignetCossApi.getObject(reqCertResult). That is legal Java because the field shadows the type name. But anyone reading it has to stop and work out whether it is a static call on the class or an instance call through the field. It is the field. I'm renaming it to api, assigning it with this.api in the constructor, and calling api.getObject. Everything else stays the same: the constructor's signetCossApi parameter, the message and handler fields, setting message.obj, and sending it. I rename the field rather than qualify each use with this, because the ambiguity is in the declaration itself.

The other messenger and sender classes use the same pattern, so I'm renaming their fields too. That covers ReqCertMessengerTwo and ReqCertMessengerThree, SignMessengerOne and SignMessengerThree, SignPinSender, SignPinSenderTwo and SignPinMessenger, GetSignPicSender, GetUserStateSender and BatchSignSender. The fields are package-private, so other code in the package could reference them by name. That needs a search before the build. No behaviour changes, so existing tests only need to keep passing: handler receives message with obj set from getObject.